Several Robolectric test helpers and test classes each carry their own copy of the same two pieces of boilerplate. One signs a member in through the stub backend by pulling UserRepository out of Koin. The other finds the nav host's top fragment. The copies sit in the live-screens helper, the classes-screens helper, ProfileJobsTest, ImagesTest, HomeFeedTest and WebPagesTest, and they are starting to drift: one copy takes an email and another hard-codes Ana. I want a single shared way to sign a member in and to find the shown fragment, so that tests read the same everywhere and a change to sign-in happens in one place.

Right now LiveScreens has its own signIn(), which runs runBlocking on GlobalContext's UserRepository with Ana's email and "dance1234". It also has shown(activity), which takes the last child fragment of the nav_host_container fragment, so dialog destinations are included. ClassesScreens repeats both. ProfileJobsTest has a private signIn(email). ImagesTest, HomeFeedTest and WebPagesTest inline the runBlocking call. That is six places knowing how sign-in reaches Koin, and two knowing the nav host's fragment layout.

AppRun already owns launching MainActivity, the backend and until/texts, so it is the natural home for these helpers. I'll give it signIn with an email parameter that defaults to Ana's address, since ProfileJobsTest needs Sol as well. I'll also give it shown(activity) with the same body as today, so fragment lookup doesn't change. I'm also adding shownDialog there, which returns the latest ShadowDialog as an AlertDialog only while it is showing. I considered making LiveScreens the shared home, but it is specific to the dancer screens, and ClassesScreens and the plain tests would then depend on it for no good reason. Keeping the password inside AppRun is fine, because every stub member uses "dance1234".

In LiveScreens itself I'll drop signIn and shown along with their now-unused imports (UserRepository, runBlocking, GlobalContext). The instructor-detail and schedule lookups will then call AppRun.shown. Any caller that used LiveScreens.signIn or ClassesScreens.signIn/shown has to switch to the AppRun versions. That probably includes test classes I still need to check. No behaviour should change, so no new test is needed. The existing suites passing unchanged, including Sol's empty-profile case with the explicit email, is the check.